The upgrade check configures its HTTP client timeouts with hand-typed parameter name strings. A typo in a string like that would go unnoticed, and the timeout would silently not apply. The connect and read timeouts should be set through the library's own named parameter keys, with the same 10-second values as today.

In UpGradeApp, the update check builds a DefaultHttpClient and sets two parameters, "http.connection.timeout" and "http.socket.timeout", both to 10000, before it executes an HttpGet on the url. The values are right, but the keys are raw literals. HttpParams accepts any string key, so a misspelled name would compile, be accepted without error, and be ignored. The request could then hang far longer than 10 seconds with no warning. Apache HttpClient defines these keys as constants in CoreConnectionPNames: CONNECTION_TIMEOUT and SO_TIMEOUT.

I'll switch both calls to those constants and add the import. Behavior should stay the same, because the constants should resolve to the same key strings. I'm keeping setParameter rather than using HttpConnectionParams helpers so the change stays minimal. A test could check that the client params return 10000 for both constants, and that an unreachable host fails within roughly 10 seconds.